Two anonymous listener callbacks in NucleicConfirmActivity have meaningless parameter names. One is the permission-denied handler, the other is the patient-selection handler, and their names are b, b1 and the misspelled infermationState. Readers can't tell what each argument means. The parameters should get descriptive names so the callbacks are easy to understand and maintain, with behaviour unchanged.

In the activity, the permission request listener's onPermissionDenied takes a trailing boolean called b, and its body is empty. The PatientSelectDialogFragment.SelectionListener override, onPatientSelected, takes an Integer named infermationState and two booleans named b and b1. These names say nothing about meaning, and infermationState is a misspelling that probably doesn't describe the value. Its body assigns the selected patientInfo to patient and goes on from there. The fix is to rename the parameters after what they carry. The denied-permission flag becomes neverAskAgain. The selection arguments become index, isAuth and isAllPatient.

These names are my reading of the listener's intent. I still need to check them against the interface declarations for the dialog and the permission helper, so I don't mislabel which boolean is which. Renaming parameters of an override doesn't change the signature the compiler matches on, so nothing outside this file has to change. That holds as long as no body code references the old names, and it's worth confirming that by searching the method bodies. No test is needed, because behaviour is unchanged. A build is enough to confirm it.